The menu tests (resort, boot, and day-end/store menus) each carry their own copy of the same reflective loop. That loop reloads a menu, finds each control by id and checks its type. The copies have already drifted apart: they name menus differently, and only some allow an already-loaded menu. Maintainers want one shared check that all of these tests use, so behaviour and failure messages stay consistent.

Today ResortMenusTest walks its table() inline. For each row it resolves a class, or an instance's class, with a null owner when the row holds a class, so static fields work. It nulls the menu field, invokes the load method and casts the field to ScrollableContainer. It then asserts that each listed id is found by Util.findControl and has the given type. Its menu label uses row[1], the load method's name. BootMenusTest uses row[2] instead and skips the reload when row[1] is null. DayEndStoreMenusTest handles instances only. Three near-copies invite further divergence.

I'll move the loop into Resort0.checkMenus(Object[][]) and have each test call it with its own table(). The helper takes the union of the behaviours: class-or-instance owners, an optional load method, a cast to Container rather than ScrollableContainer, and labels built from the field name. It throws AssertionError itself, keeping Resort0 free of JUnit imports, and gives one message for both a missing control and a wrong type. Once the loop is gone, the test files drop the imports they no longer use. ResortMenusTest keeps checkCardTemplates, and the existing tables are what pin the helper's behaviour down.